Ad start-up code in the application class sets up its ad config, the ad initializer and the app-open manager under alias names that differ from the real field names. `adUnitIds` stands for test device IDs. `enabled` stands for the app-open switch, and `adUnitPrefix` stands for the app-open ad unit. On the manager, `initialized` and `showingAd` stand for `enabled` and `loadingAd`. The misleading names invite mistakes. `showingAd` is especially easy to confuse with the static `isShowingAd`. Start-up should use the real names so the code says what it does, and the alias layer should go.

Right now start-up builds an `AdConfig` through property aliases. In Kotlin, `config.adUnitIds` resolves to the Java getter and setter `getAdUnitIds`/`setAdUnitIds`, and those read and write `testDeviceIds`. `enabled` maps to `appOpenEnabled` and `adUnitPrefix` maps to `appOpenAdUnitId`. On the same pattern, `initializeWithCid.app` maps to `AdInitializer.application`. On `AppOpenAdManager`, `initialized` maps to `enabled` and `showingAd` maps to `loadingAd`. The values reach the right fields, but the names lie. Writing `showingAd = false` really clears the in-flight load flag, not anything about an ad on screen, and `isShowingAd` sits right next to it as a separate static. `adUnitPrefix = ""` reads like a prefix, yet it is the full app-open unit id.

I am dropping the accessor pairs from `AdConfig`, `AdInitializer` and `AppOpenAdManager` and assigning the public fields directly under their real names. I am not keeping the aliases alongside. Two names for one value is the problem, so keeping both would only hide it. Removing the accessors means every other caller of `adUnitIds`, `enabled`, `adUnitPrefix`, `app`, `initialized`, `showingAd`, or their Java get/set forms has to move too. I still need to search the project for those, because any caller I miss will stop compiling. The comment about the later `enabled` assignment also has to name `appOpenEnabled`.

The behaviour should not change. The same fields get the same values in the same order: `appOpenEnabled` goes false and then true, `clientToken` is replaced by the string resource, and `initializeAds` still receives the test device list. A test can pin this down. After start-up, `AdConfig.testDeviceIds` should be the empty list, `appOpenEnabled` should be true, and `appOpenAdUnitId` should be empty. The manager should have `enabled` true and `loadingAd` false. `AdInitializer.application` should be the app instance.